When every video in a time-lapse download task already sits in the phone's cache, the download manager should still tell the listener that the task is complete, reporting progress 100. A caller that waits for completion must not hang just because nothing needed fetching. This case needs a test that guards it.

The existing test in DownloadTimeLapseVideoManagerTest covers files fetched from the device, each checked for a length of 100 bytes. No test covers a FileInfo whose cache file already exists. I want a test where the file at getVideoCacheFilePath(false, device.getSubTimeLapseSubPath("4")) is written ahead of time with the expected 100 bytes. startDownload then runs with an IProgressListener.Default that collects every onProgressChange value. The test asserts, through RemoteTestSupport.waitFor, that 100 eventually appears. It does not require that 100 be the only value or the first one, so it holds whether the manager skips the cached file at once or walks through it.

The test has to create the parent directories before writing, and it deletes the cached file afterwards so later tests start clean. It uses a separate device id and file id from the other test so their cache paths do not collide. Only the test file changes, with java.nio.file.Files added for the write. Whether startDownload already reports 100 in this case still needs a check when I run it.